The view-binding classes fill their sViewsWithIds tables with raw numeric resource ids such as 2131362674. Those numbers are hard to read and can go stale when resource ids get reassigned. The tables should use the named resource ids instead, so each view lookup stays correct.

In SeekBarBinding4, the static block maps four hard-coded integers (2131362981, 2131362674, 2131362961, 2131362273) to binding slots 2 through 5. A reader cannot tell which views these are. If the R class is regenerated with different values, the lookup silently binds the wrong view or none at all. The same numbers appear in many sibling bindings. 2131362674 in particular is the recycler id used across the list and category bindings. I want to fix them all together so the mapping stays consistent.

I will import com.calnodor.art.dorreto.free.base.R and replace each literal with its name: labelFour, recyclerView, subtitleView3, guideline. The slot indices must stay exactly as they are, because the constructor passes those array positions to the superclass.

Other options would be keeping the literals with comments, or defining local constants. Both still hard-code values that can drift, so I prefer the R names.

The main edge case is the mapping itself. I need to check that each literal really matches the name I give it in the current R, and that these ids exist in the base module's R rather than in an app-level one.

A test should inflate the layout and assert that each slot holds the expected view type: the RecyclerView at slot 3, and the guideline and labels in their slots.